In StatDebugger, the manual harness method that times the stat upsert steps is named `xxx`. The name says nothing about what it does, and the class Javadoc and setup comment point to it by that same meaningless name. It should get a descriptive name so people running the harness know what they are invoking.

StatDebugger has three entry points: `exe` queues a row on the shared stat manager, `start` registers a MysqlCli under the name "stat" with the mapper package, and `xxx` uses that session to run steps and print per-step costs via echoCostReset. The method name `xxx` is a placeholder. Two comments refer to it, the class Javadoc and the note that `start` must be called before it. I am renaming it to `timeUpsertMany`. The comments around echoCostReset suggest it times several steps, and the session resolves StatMasterMapper. That name probably fits a bulk upsert timing run, but I will check it against the method body before settling.

This is a pure rename. The signature stays public void with no arguments, and the body does not change. Both comments must change with it so they do not point at a method that no longer exists. I still need to look for callers of `xxx` elsewhere in the project, such as a main method or scratch tests, because they would break. There is no behaviour to pin with a new test. Compiling the project is enough to confirm nothing still calls the old name.